When a resident opens a receipt, the screen does not make clear what the extra charges are. The receipt's own additional sum, such as "Пени", should appear on the receipt. A service's additional line, such as a recalculation, should appear only after that service is opened, with its amount in the same money format. Residents need to understand why the total differs.

The accrual test opens receipt ЛС 100012 by clicking its card. It waits for the address "ул. Садовая, д. 7, кв. 12" and for the server to mark accrual 301 as viewed, and then stops. So nothing checks the receipt's additional sum or the per-service additional lines. The stub data for that receipt probably has a receipt-level "Пени" entry and a "Перерасчёт за октябрь" line under "Холодная вода" worth -20,00 ₽. The screen has to show the first right away and keep the second inside the collapsed service until it is tapped. The detail binding and its item layouts still need a look, since that is where this gets wired.

For the test I keep the decor view in a local so every lookup reuses it. I wait for "Пени", and I assert that the recalculation text is absent before expanding, which pins down the collapse. I tap "Холодная вода" with MoneyApp.tap rather than performClick on an id, because that matches how some of the other tests now find rows by their visible text. Then I wait for "-20,00 ₽". Checking the amount tests both the formatting and the negative sign, which the label alone would not.